The mall product item binding imports its annotations and text adapter from unclear short packages (d, o1). It loads its icon through a generic bindUrl helper that other item bindings are dropping. It should use the standard AndroidX annotations and TextViewBindingAdapter, and load images through the dxui image-URL adapter, so it compiles and behaves consistently with the rest.

Right now MallProductItemBinding2 pulls NonNull and Nullable from a package named d and TextViewBindingAdapter from o1. Those names are unclear and don't match the androidx.annotation and androidx.databinding.adapters packages used elsewhere. Inside the block guarded by (dirtyFlags & 0x3L) != 0, it sets imageIcon through BindingAdapters.bindUrl and then writes the name, price and spec text. I'm switching the imports to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. I'm also routing the icon through com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, fully qualified, the same way the box, user-product, theme and order bindings are being changed. The dirty-flag mask and the derived text values stay untouched. That way only the adapter targets move, and the one-pass write order is preserved.

mallProductMainIcon can be null when no product is bound, so setImageUrl has to tolerate a null URL the way bindUrl probably did. That still needs a look. The remaining BindingAdapters reference, and whether its import can go, is worth checking. A test should bind a product, and then null, and assert that the icon request and the three text fields update.